The audit collection screen misbehaves in three places. A DATE field shows its value on the wrong widget and its tap handler is attached to the wrong widget, so picking a date does not work as intended. COMBO fields list every label that shares the combo's object name, including entries that belong to other label types, instead of only the SKU-check combo entries. The optional min/max cross-checks on numeric fields (INT, DOUBLE, EUROCENT) run only when there are no such constraints, so the constraints are never enforced. All three should work as the audit form intends.

In the row-building code, the DATE branch makes `button` visible but then gives the view id, the `mDateOnClickListener`, the formatted date text and the read-only disable to `spinner`. The spinner stays hidden, so the visible button shows no date and does nothing on tap. The id also matters: the date click listener probably finds the field by that id when it writes back the picked date, so the id has to sit on the same view that is shown. The fix is to send all four calls to `button`. I keep the date parsing and formatting, and the note that nothing is stored until the user picks a date.

For COMBO fields the CursorLoader filters `MTAidoo.Libelle` on `Libelle_Objet_intitule=?` alone. Label objects of other types can share an intitule, so the list picks up foreign entries. I add `libelle_objet_type=?` bound to "SKUCHECKCOMBO". This is a literal, not a per-field setting, because this screen only shows SKU check combos. Still to check: that the column name and its case match the provider schema, and that stored combo values still map onto the narrower list.

In `afterTextChanged` the guard runs the loop over `getMapMinMaxOptional()` only when that map is empty. So the loop does nothing, and fields that do have optional min/max links are never checked. The condition is simply inverted. Negating it is the minimal fix, and leaves the numeric type check as it is. Tests should cover three things: a DATE row shows today or the stored date and opens the picker; a COMBO lists only SKUCHECKCOMBO labels; and typing into a linked numeric field triggers the min/max check on its partner fields, while fields with no links are left alone.